Taps on the album video screen's title text, play icon and divider are all handled by the generic CallbackDispatcher, which is also used as the folder adapter's listener. That makes it hard to tell what each click does. These view clicks should go through a listener that belongs to the album video screen. Tapping the title and tapping the play icon should still do the same thing.

In this branch of AlbumVideoTask's run, after the video adapter is refreshed, one CallbackDispatcher built with activity2 and index 2 is put on both titleText and playIcon. A second one with index 3 goes on dividerView. mFolderAdapter.listener gets a CallbackDispatcher too, built from activity2 alone. That one class serves both view clicks and the adapter callback, and it switches on an integer. The integer cases for this screen are probably mixed in with unrelated ones. So I want a click-only type, AlbumVideoClickListener, taking the same (activity2, index) arguments, so that indices 2 and 3 keep their meaning. The AdjustPanelClickBinder work, which replaces a view's click listener with an IndexedClickListener, follows the same idea for another panel.

I leave the folder adapter listener on CallbackDispatcher. It is not a View click, and moving it is a separate step. The title and play icon must keep sharing one instance, as the comment requires. I still need to check that AlbumVideoClickListener's cases 2 and 3 do exactly what CallbackDispatcher's did. A test should tap the title, play icon and divider and check that the first two behave the same and the third behaves as before.